On the Me screen, the signature row and the personal show row in the personal info section do nothing when tapped. The other menu rows (base info, VIP, new status, phone and mail binding, settings) respond. These two should open their screens the same way, so users can edit them.

In MeActivity, the block that wires the menu rows passes one shared menuClickListener to each layout field: goVipLayout, newStatusLayout, baseInfoLayout, phoneBandingLayout, mailBandingLayout, settingLayout and others. The signature and personal show rows, me_fortune_main_personalinfo_rlayout_signature and me_fortune_main_personalinfo_rlayout_personalshow, never get a listener, so taps on them are ignored. The fix is to attach menuClickListener to both views right after baseInfoLayout, because they belong to the same personal info group.

I could add fields for them to match the others. But nothing else in the class probably needs to hold these views, so looking them up with findViewById where the listener is set is enough. The part I still need to check is menuClickListener's onClick: it probably switches on the view id, and it must have cases for these two ids that start the right screens. If it doesn't, I need to add them. A test should tap each row and check that the expected screen opens.